The image cache's lookup method is named get2, an unclear name that reads like a leftover or a second variant. It appears everywhere the cache is queried. It should have a plain, conventional lookup name alongside put and clear, so the cache API reads naturally for callers and implementers.

The ImageCache interface offers put, clear and a lookup called get2. MemoryImageCache implements get2 by returning lruCache.get(key). Callers use it in two places in this class: the resource-id path, which keys on String.valueOf(resId), and the request path, which keys on request.getKey(). The loader in another class also calls imageCache.get2 before it decodes. The odd name says nothing about its meaning, and it suggests that some other get exists with different semantics. I can't find a reason for that. I want a plain get(key) and no behavior change.

I will rename rather than add a get that delegates to get2, because two names for one lookup would confuse implementers. That makes this a breaking change to the interface. Every implementation has to be updated together: MemoryImageCache, probably AbstractImageCache, and any other ImageCache subclasses, which still need a look. Every call site has to switch as well, or the build fails. The null-on-miss contract stays the same. A test should show that put followed by get returns the same LoadedImage, and that get on a missing key returns null.